The first-order reward H5 page lets its WebView load every kind of mixed http/https content, and its WebView outlives the activity when the page closes. It should follow the platform's compatibility policy for mixed content and release the WebView when the activity is destroyed.

Right now, on SDK 21 and above, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https reward page pulls in any http subresource. I want MIXED_CONTENT_COMPATIBILITY_MODE, which matches the default behaviour newer system browsers apply. I keep LOAD_NO_CACHE and the existing clients as they are. The catch is that an http script or iframe the reward page depends on may now be blocked. Someone needs to check what the page actually loads.

The activity calls finish() after jumping to the member hall, but nothing tears down mRudeWebView. The view, its renderer and the activity it references probably linger. I'll override onDestroy to detach the view from mWebViewContainer, call destroy(), null the field, and then call super. Detaching first avoids destroying a view that is still attached. The null check covers the case where setup never created the WebView. A test should confirm the activity is collectable after finishing.